Colour-space handling in the PDF writer is split across several overlapping names. The canvas registers one default-RGB constant while colour changes in a style register another, and device spaces go by different constant names in different places. I want one colour-space representation for writing styles, canvases and images. It should also convert a space read from an existing document back into a java.awt ColorSpace, so both directions use the same code.

Today `writeColorChange` maps the colour's java.awt ColorSpace through `PDFColorSpace.forColorSpace` and compares the result by identity against RGB, GRAY and CMYK to pick the operator. In the RGB branch it calls `resourceName(PDFColorSpace.NAME)` so a DefaultRGB resource is declared. The canvas constructor, however, registers `PDFColorSpace.DEFAULT`, and `resourceName` rejects `DEVICE_GRAY`/`DEVICE_RGB`/`DEVICE_CMYK` rather than the constants the style compares against. With parallel names like these it is hard to tell whether the canvas and the style register the same DefaultRGB object. Rather than patch each call site, I am moving everything to one class that can build a space from a java.awt ColorSpace, read one from a document, and give back the java.awt ColorSpace it stands for.

Inside this method the change is small. The comparisons switch to the new GRAY, RGB and CMYK singletons, and the RGB branch registers the same DEFAULT calibrated-RGB space the canvas uses. Identity comparison only works if the new `fromColorSpace` returns those singletons for device spaces; that needs checking, and a test should pin it down. DEFAULT must also stay a separate object from RGB, because `resourceName` throws on device spaces. The canvas and image code change to the same type. Tests should check three things. An RGB colour change should write the RGB operator and register DefaultRGB only once. Gray and CMYK changes should register nothing. An image's alpha mask should still be gray.